In a level battle, only the opponent's cannon attacks. The player's own cannon never damages the opposing board, so every match ends with the player's base falling. The player's cannon should choose a target on the other board and fire at it. Either base can then fall and end the battle.

Right now the LevelBattleTest scenario sets up Camp against Outpost, with two towers on the right board. It runs battle.update() for up to 6000 frames while GameScreen.state is 1. The expectation is that leftBoard.livesDisplay reaches 0, because only the AI's cannon, driven by its one tuning, has a target. The player's cannon has nothing to aim at. My plan is to have the player's cannon pick its target on the opposing board itself, instead of reusing the AI's tuning path, since the player side has no AI parameters.

Once both sides fire, the test can no longer assume the left base is the one that falls. I'll record rightBoard.livesDisplay at the start and assert it has dropped, which proves the player's shots land. Then I'll assert that the lower of the two lives values is 0 and that the state ends at 2. That way the test holds whichever base falls first.